In the A–Z contact list, when an item's value has no comma (only one part), the row keeps the name, number and click behaviour of whatever contact its recycled view last showed. Such rows should appear blank and do nothing when tapped, so users never see or act on another contact's details.

In the binding code of AZListAdapter, each ItemEntity value is split on commas, and only when there is more than one part do the name and number views get set and the container get a ContactClickListener. A value with a single part skips all of that. Because holders are reused, the row then shows stale text from an earlier position. A tap on it also fires the old listener with that earlier contact's parts. I want an else branch that empties nameView and numberView and sets the container's listener to null. This matches the comment, which I am updating to say such rows are cleared and get no click listener.

I am deliberately leaving the existing skip of empty parts inside the multi-part branch alone. That is a separate stale-text case. The guard `items != null || items.size() > 0` is also odd, but it is outside this change. A test should bind a holder with a valid "name,number" item, then rebind it with a comma-less value. It should check that both text views are empty and the container has no click listener.